RectTracker's suspending ensureLayout is typed against a local Continuation3 and finishes with a local UnitValue.INSTANCE. It should use the standard Kotlin coroutine continuation and Unit instead, so that Kotlin coroutine callers can suspend and resume it like any other suspend function.

Right now ensureLayout takes a Continuation3. It creates a CompletionSignal on the first call and stores it in this.coroutine; later calls await that same signal. If the awaited result equals CoroutineState.COROUTINE_SUSPENDED, it passes that through, and otherwise it returns UnitValue.INSTANCE. Neither Continuation3 nor UnitValue is the real kotlin type. A Kotlin caller hands over a kotlin.coroutines.Continuation and expects kotlin.Unit on completion, so the signature and the completion value don't match what callers actually pass and receive.

I'm changing the parameter to Continuation, returning Unit.INSTANCE, and importing those plus ContinuationImpl. The control flow stays the same, including the suspension pass-through and the first-call-only registration. ScrollState, MetadataCacheDao and the other classes get the same rewrite. I still need to check where the continuation is passed further down, and whether CoroutineState's marker is the same object the runtime uses. A test should confirm that ensureLayout returns the suspension marker when suspended, returns Unit.INSTANCE when it completes, and that repeated calls share one signal.